The widget composable lambdas return the unit value through the opaque alias L3.h_2.a. The name says nothing about what it is, which makes these classes harder to read and maintain. They should return Kotlin's unit value under its standard, recognisable name. Behaviour must not change.

In IconBadge, the d method switches on kind. Both of its branches end by returning L3.h_2.a: the first after it draws or calls jVar.D(), and the default branch after it draws or calls jVar2.D(). That field probably holds the shared unit singleton, but its name is unclear, so a reader has to chase it down to learn that the method returns nothing meaningful. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the control flow or the drawing calls. The cleanup only works if it is uniform, so the other widget lambdas need the same swap: TitleSpacer, RetryableBlock, TaskItemContent, StoreCallbacks and the rest. TodayFetcher also passes the value as an argument to n, and the comment in WidgetBodyLambda needs its wording updated too.

The one thing I must confirm is that L3.h_2.a really is the same instance as Unit.INSTANCE. Some callers may compare the returned value by identity, and a different object would break them quietly. If L3.h_2 turns out to be a separate class, this swap is wrong. A test should invoke d for each kind and assert that the result is the same object as Unit.INSTANCE. A smoke render of the widgets would also help to confirm that nothing else moved.